In the page status screen, the method that builds the status request parameters keeps its JSON object in a one-letter variable named `b`, which reads like a leftover bundle name and hides its purpose. Rename it so the parameter-building code is easier to follow. Behaviour must stay exactly the same.

`buildStatusParams` in `PageStatusActivity` takes the JSON object from `super.buildStatusParams()` and stores it in `b`. It then adds three entries: the post-as-page flag; the actor id, which is the page id when `postAsPage` is set and the session user id otherwise; and the page id. It returns the object, and any exception thrown by the puts is swallowed. The single letter `b` says nothing about what the object is. The keys come from `bundle_*` string resources, which makes `b` look like a Bundle when it is really the request params. I'll rename it to `params` and leave the puts, the conditional actor choice, the try/catch and the return as they are.

This is part of a wider naming cleanup. Neighbouring classes are swapping `adapter` for names like `feedOut` or `feedHelper` and `taggedFriends` for `actorId`, so I'm keeping this rename local and consistent with those. Nothing outside the method refers to the local variable. A test only needs to confirm the returned JSON still carries the same three keys and values in both the page-actor case and the user-actor case.